Account lookup by number ignores the account table when it falls back to loading `bd_accountview` records by org and number. If an org uses several account tables, the lookup can return accounts from the wrong table. Several query helpers also leave their DataSets open, notably the account subtree builder and the helpers that read max reality values. Over time these open DataSets hold connections and memory. Lookups should honour the account table, and every DataSet these methods open should be released once iteration finishes or the method returns early.

In the branch that loads `bd_accountview` directly, the filter array holds only `qorg` and `qnumber`. A `qaccttable` filter is already built in that method, so the same number under a different account table can slip into the result. I'll add `qaccttable` to that array rather than filtering afterwards, so the database does the narrowing. I still need to check how `qaccttable` is built when no account table is given, in case it could end up empty there.

For the leaks: `buildSubTreeByAccountNumber` unions `globalAccountDataSet` and `orgAccountDataSet`, then iterates the derived `accountDataSet`, and never closes any of them. I'll wrap the loop in try/finally and close all three, since the loop body could throw and skip a plain close at the end. In the max-value helper, the early return inside the row branch already closes the DataSet, but the fall-through path that returns null does not. I'll close it before that return. The two helpers that collect tuples into a list or map never close their DataSet at all, so I'll close each after its loop. A test should check that a lookup with a given account table returns only that table's accounts. It should also check that each DataSet is closed on the normal path, on the null return, and when the subtree loop throws.